The banner fragment keeps its Firebase listener on "item_marcasp" alive after its view is destroyed. Updates keep arriving and try to refresh a list and adapter that are gone, and leaked callbacks pile up. The fragment should stop listening once its view is torn down.

Today fetchImagesFromFirebase calls database.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. Each onDataChange clears imageList and rebuilds it. Nothing ever detaches the listener, so it outlives the view. Every later change under "item_marcasp" still reaches the fragment's list and adapter, and the anonymous object keeps the fragment reachable. If the view is recreated, a new listener is added on top of the old one. I could switch to addListenerForSingleValueEvent, but the comments make it clear that live updates are intended. So I'll keep the listener and store the return value of addValueEventListener in a nullable field. Then I'll remove it from the same reference in onDestroyView, which matches the view-scoped lifecycle.

The null-safe let covers a view that is destroyed before the fetch ever ran. The same leak exists in item_camiseta, item_variable and DynamicMarcasFragment, and they need the same treatment. DynamicMarcasFragment also has to keep its reference, because there it is a local variable. A test should check that after onDestroyView, writes under the node no longer call onDataChange. It should also check that recreating the view leaves exactly one active listener.